The method name getEmployeeOrderService is reused across several data sources for unrelated calls: order summary, warehouse list, home header and user info. Callers can't tell what each one fetches. Each should carry a name that says what it returns, so the code reads honestly.

Right now OrderSource declares getEmployeeOrderService, which returns ResEntity of OrderSummaryEntity and, per its own doc comment, maps to OrderApiService.getOrderSummary "despite its name". The same misleading name also appears in EmployeeSourceImpl (warehouse list, always isShow 100), ShopRepository (home header, v1/home) and CommonSourceImpl (user info, v1/users/base). ShopRepository and CommonSourceImpl each carry a comment apologising for the mismatch. The cause is just copy-paste naming. I'll rename each method after the service call it wraps: getOrderSummary, getWareHouseList, getHomeHeader and getUserInfo. That lets the OrderSource interface note simply say getOrderSummary maps one-to-one, like the methods ending in 2.

The rename doesn't change behaviour, so the work is updating every caller. OrderSourceImpl's override has to move with the interface. Then MineVM, EmployeeRegisterVM, WalletVM, HomeVM's zip, and BaseLoginVM's login chain and loadUserInfo all need the new names. I should also grep for any other reference to the old name, including reflection or string uses, though there are probably none. The build compiling is the main check. A test could assert that each renamed method still delegates to the same service call.